In the statistics screens, the paths that should skip composing when nothing has changed call a skip method on a package-level reference instead of on the active composer. This either fails to compile or never skips the group. The screens should skip correctly whenever they are recomposed.

In three composable functions in StatisticsScreens, the else branch that runs when the function can skip calls com.pelmeto.vpn.R(). That is a package path, not an object, so the call has no receiver. Every other composer call in these functions goes through the composer parameter: composer.p(false), composer.p(true), composer.s() for the restart scope. The skip call belongs on that same composer, so that the current group is marked as skipped during recomposition and the following scope lookup lines up with it. Otherwise the composer's group bookkeeping falls out of step.

The fix is to call composer.R() in each of the three else branches and leave the rest of the control flow alone. I want to check the other composables in this class and nearby screens for the same wrong receiver, since other files probably carry it too. A test should recompose each of these screens with unchanged inputs and confirm that it skips without errors and that the restart scope still reruns it when invalidated.